Screens that read the locale holder on LocaleProvider (trade content, trade chat, payment, hub, address form, receipt and others) declare it under several unrelated types. Those types do not agree with what the holder actually is, so these call sites are inconsistent and probably fail to compile. Every site should use the holder's real type so the code builds and locale rendering keeps working.

In TradeContent the locale holder is read into a MutableFlow local twice: once before resolving the fiat currency and once per option before formatting each label. Other screens store the same kind of field as ObservableValue, MutableValueFlow, ObservableState or even Dispatchers, and HubStateHandler casts marketViewModel.uiState.flow to ValueFlow. These can't all be the field's type. The holder's declared type is c9.j0_2, an unclear name, but it's the one the field really has, so I'll type every local as that. I'll also cast uiState.flow to it before getValue. That's better than adding casts to each guessed type, which would only move the mismatch to runtime.

The locals look unused, but the comment says reading them initialises locale state, so each read has to stay where it is, including the per-option and per-message reads. The old flow imports go away. In HubStateHandler, SuspendFunction2 is still used, so only the two flow imports go. A test should check that these modules compile. It should also check that fiat labels, RTL detection and localized strings still follow LocaleState.getLocale() or LocaleState.current() as before.